The data-binding classes still use opaque short names for the framework members they rely on: i_2 for the included-layouts type, p0 for view mapping, V0, m0, E0, j0, r0, u1 and z for the lifecycle hooks. That makes the bindings hard to read, review and debug. The bindings should use the descriptive data-binding names throughout (for example hasPendingBindings, invalidateAll, setVariable and executeBindings) so the code reads like a normal generated binding. Behaviour must not change.

This binding holds one MaterialCardView, taken from objects[0]. It builds that array by calling p0 with a count of 1 and null includes and id map. The constructor then calls V0 on the root and m0. m0 sets dirtyFlags to 1 inside the lock and calls E0 after the lock is released. j0 reports whether dirtyFlags is non-zero. r0 always returns false. u1 accepts any variable and stores nothing. z clears the flags. So these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and i_2 is IncludedLayouts. The code is correct; the short names are simply unclear.

I am renaming consistently instead of adding forwarding aliases. The overrides must match the base-class names exactly, so the ViewDataBinding base and the EmptyStateBinding parent probably need the same renames, and every sibling binding has to move together. FormBindingImpl, DetailsBindingImpl, ContentListBindingImpl and ItemCardBinding all get the same treatment, and ItemCardBinding's i(2) becomes notifyPropertyChanged. Keeping the old names alongside the new ones would leave two vocabularies and risk overrides that silently stop overriding. The comment in invalidateAll still says E0, so I should update it to requestRebind.

The order of operations must stay the same. requestRebind still runs outside the synchronized block, and setRootTag still runs before invalidateAll in the constructor. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true for any id. Compiling with @Override on every renamed method confirms that each one still overrides a base method.